When a user leaves the secondary OTP validation screen while its step-by-step check animation is still running, the timers keep going against a view that no longer exists. The app also stays in "validation in progress" mode, so navigation stays held back. Coming back to the screen can make error and response results get handled more than once. Separately, once the geo-fence step finishes, the closing messages never appear. The screen should clean up and finish properly in both cases.

The fragment runs a chain of CountDownTimers, mCountDownTimer and countDownTimerSuccess, and each tick updates the binding, the spinners and the colors through getResources(). Nothing stops them when the view goes away, so a late tick can reach a detached fragment or a stale binding and probably crash. The last step of the chain is what normally ends the "validation in progress" state on homeNavigator. If the timers are cancelled, or the fragment dies first, that state is never cleared, and whatever it gates stays blocked. I'll override onDestroyView to cancel both timers when they are non-null, call homeNavigator.isValidationProcess(false) myself, and then call super. I need to check that homeNavigator is always set by the time the view is destroyed.

The observers in subscribeToLiveData are registered with the fragment itself as owner. When the view is recreated from the back stack, each subscription is added again on top of the old ones, so handleError and the response handlers fire several times. Using getViewLifecycleOwner() ties each subscription to one view instance, which fits because the handlers touch the binding. The geo-fence success branch marks its step done but never calls showMessages(), so the sequence stops short of its final output. I'll add that call. A test should rotate the screen or navigate away mid-sequence and check for no crash, no stuck in-progress flag, one handler call per emission, and messages shown after the geo-fence step.